The activity model used by the job detail feature is called Activity2. The name tells a reader nothing about what the class holds, and the numeric suffix suggests a leftover or a second copy of something. I want it to have a descriptive name that says it is a single entry in a job's activity feed. The rename should cover every place the type is used: the job API and repository, both job detail view models, the header binding and the activities adapter. Behaviour stays exactly as it is, and the code should become easier to read and navigate.

JobActivitiesAdapter holds a List of Activity2. It starts empty and grows only through addItem and addItems. addItem appends and calls notifyItemInserted for the last slot. removeItem uses indexOf, so only the first equal entry is dropped. The view holder passes each item to JobDetailHeaderBinding.setSummary. Nothing is broken here. The problem is the name: "Activity2" gives no hint that the class is a single activity record with a created_at time, a message and a user. I'm choosing ActivityEntry because it describes one item in the feed. It also avoids clashing in readers' minds with Android's Activity.

A plain rename is the right scope. I could add a typealias or keep Activity2 as a deprecated subclass, but either would leave two names for one thing, and the type is used in only a handful of places within the project. The class declaration itself needs to change, together with its static applyBoldPrefix, which the binding calls by its fully qualified name. After that come the JobApi return type, the JobRepository pass-through, and both JobDetailViewModel classes, the Kotlin one and the Java one, in their LiveData and SingleObserver generics. Then the abstract binding's mSummary field and setSummary signature, the Impl's override and local variable, and this adapter's field, methods, imports and class comment. The Gson @SerializedName annotations stay, so JSON mapping is unaffected. I still need to check any layout XML that declares the variable's type by class name, because generated binding code depends on it. I should also search for any leftover string or reflective references to the old name.

No logic changes. A test should confirm that a job activities response still deserializes into the renamed class with createdAt populated. It should also confirm that the adapter reports the right count and insert position after addItem and addItems.